When a permission request for starting or joining a broadcast is interrupted, Android delivers empty result arrays. Today the handler falls into the denial branch and indexes into those empty arrays, which crashes the tabs screen. An empty answer should mean nothing is granted and nothing starts, with no crash.

In PermissionHandler, the branches for request codes 5004 and 5005 call onStartCast or joinBroadcast only when grantResults is non-empty and every result is granted. Every other case lands in the plain else branch. That branch builds rationale entries by reading grantResults[0] and permissions[0] and beyond. With the empty arrays an interrupted request returns, that read goes out of bounds. I'll narrow each else to else if (grantResults.length > 0) so an empty reply does nothing. I considered routing it to the rationale or denial path instead, but with no permissions named there is nothing to explain, and the user can simply ask again.

In the broadcast test I'll call onRequestPermissionsResult on the tabs activity with 5004 and 5005 and empty arrays. Then I'll assert that no activity was started before the normal broadcast flow runs. That pins down both that there is no crash and that nothing starts.